Code outside the command's own class hierarchy cannot build the request parameters of the profile-get command or parse its JSON response, because both hooks are protected. The related profile and experiment commands have the same limit. These hooks should be reachable from other packages, for example from tests or shared callers, and should behave exactly as they do now.

PBRProfileGetCommand overrides getParameters, which builds its request from getNetworkAccountPath and a list of BasicNameValuePair query entries. It also overrides parseJson, which hands the response to parseProfilesResponse. Both are protected, so only subclasses, and probably classes in the base class's package, can call them. Unit tests or other callers in other packages cannot check the built parameters or feed in a JSON response on their own. The cleanest fix is to widen both overrides to public. Java lets an override widen access but never narrow it, so the base declarations in PBRRemoteServiceCommand can stay protected. Bodies and return types stay the same.

I'm doing the same for PBRProfileSetCommand (getParameters, parseJson, parseJsonErrors) and PBRExperimentGetMultiCommand (addCustomHeaders, getParameters, parseHTML), so the command classes stay consistent. Any other overrides of these hooks still need a look. A test should call getParameters and parseJson directly and check that a sample response turns into the expected list of Profile.